The withdrawal method type is called PaymentMethod2. The name sits right next to PaymentMethod, so it hides what the type means and makes mix-ups easy. It should carry a name that says it describes how a withdrawal is paid out, and every place that uses it should follow.

Today the withdrawal flow passes a PaymentMethod2 around in several places. handleWithdrawalSuccess in the JS bridge takes one. DepositEvent.ShowWithdrawalSuccess carries one. The confirmation dialog's newInstance takes an optional one, and WithdrawalConfirmationViewModel reads it from savedStateHandle and compares it against BANKTRANSFER to decide whether the subtitle shows. The bridge already parses it with parseWithdrawalMethod, so the concept is clearly "withdrawal method". Only the type's name lags behind, and it reads like a sibling version of PaymentMethod. Renaming it to WithdrawalMethod is a pure rename with no change in behavior, and it beats adding a typealias, which would leave the confusing name alive.

Other changes have to follow. The enum declaration itself needs renaming, along with every import and usage, including parseWithdrawalMethod's return type and whatever else the project references. Because the value travels through savedStateHandle under METHOD, I still need to check how it is stored. If it is Serializable or Parcelable, the class name may matter for restored state. A test should confirm that a BANKTRANSFER withdrawal still shows the subtitle.